The search list adapter still leans on a few small helper classes of its own: a string validity check, a set of user-row view utilities, and a custom max-length input filter. Other search screens are moving to one shared set of helpers, and these leftovers keep a second copy of the same logic that can drift apart. The adapter should use the shared helpers and the platform's own length limit, and should behave the same as today: title rows, live icon, gender and level icons, nick text, follow button and the eight-character tag limit.

Today the adapter calls Validator.isInvalid in four places. It uses it to skip an empty title, to hide or show livingIcon from userModel.live_id, to guard the audiolive branch that forces the icon visible, and to make a tap on R.id.living_icon do nothing when there is no usable live_id. UserViewUtils sets the gender icon, the level icon, the formatted nick, and the follow state, including toggleRelation and updateFollowButton on a follow tap. The tag chip limits input with a custom MaxLengthFilter(8).

The reason to move is duplication. The sibling search result adapter is already moving its own checks onto the shared helpers, including the same live_id check. If this adapter keeps its private copies, two search screens can disagree about when a live_id counts as valid or how a nick is formatted. I want one source for each of these rules.

For the validity check I use the shared helper that the sibling adapter also calls. Its name, INotificationSideChannel on bindView, is unclear, so before relying on it I have to confirm that it returns true for exactly the inputs isInvalid rejected, meaning null and empty at least. Every call site reads it as "invalid", so a flipped meaning would hide the live icon for rooms that are live and let taps open a live with no id. The follow and gender calls go to UserViewHelper with the same arguments, so those rows should look the same. The nick and level calls go to removeItem. Its level method takes only the view and the level, and drops the gender argument that setLevelIcon took. That still needs a look: if the old level icon varied by gender, this row loses that. For the tag chip I use InputFilter.LengthFilter(8) instead of moving the custom filter to a shared helper. The platform filter already cuts input at a fixed length, so a custom class adds nothing, unless MaxLengthFilter counted characters in some other way. That is worth checking for mixed CJK text.

Some things stay as they are. The follow tap still flips isFollowing locally before the request finishes. Both userModel.user.relation and userModel.relation are still updated, so setFollowState does not undo the toggle on rebind. Only VIEWTYPE_BOTTOM_USER rows send the tracking event. The audiolive override still runs after the visibility line and forces the icon on whenever live_id is valid and live_type is "audiolive".

Other things also have to change. Every other user of Validator, UserViewUtils and MaxLengthFilter needs to move before those classes can go. The search result adapter also moves to the renamed item and callback types. A project-wide search for the old names is the check that nothing still imports them.

Tests should pin the live icon: hidden for null or empty live_id, shown for a real one, and shown for audiolive. A tap on the live icon with an invalid id must not open a live. A title that is null or empty must leave the title view untouched. The tag field must stop at eight characters, including pasted text. A follow tap followed by a rebind of the same model must keep the new follow state and button look. The level icon for each gender should be compared with what the row shows now.